When the app comes back to the foreground, it still sets a foreground flag on the VPN controller, and the notification code keeps two thin "connected"/"disconnected" aliases. Both are leftovers that are being retired. The state sync should keep showing the same notifications for each VPN state, without relying on either leftover.

Right now `onActivityStarted` records the current activity, clears `inBackground` and also sets `VpnController.foreground = true`. The state sync in `syncVpnState` calls `NotificationHelper.showConnectedNotification()` or `showDisconnectedNotification()`. Those two only forward to `showHighSpeedNotification()` and `showSecureNotification()`, and they are being deleted from the helper. So the callbacks here have to call the underlying methods directly, or this class stops compiling. The foreground assignment goes too, since the controller is probably no longer meant to track that flag. Any other readers or writers of it still need a look before the field itself can go.

The behaviour should stay the same. Connected still leads to the high-speed notification, and any other state leads to the secure one. Starting an activity still sets `currentActivity` and clears `inBackground`, and the splash and hot-start logic after it is untouched. Tests that lean on the removed pieces need trimming, such as the session test for the exit screen. A remaining check should pin down that `syncVpnState` picks the right notification for Connected and for non-Connected states.